The catalog's Java restart lambdas, such as the delayed-action one, forward a composer and a forced changed-bits value to CatalogComposables.showLabel and CatalogSuspendFunctions.Caption. Those targets take only a label and two packed colours, so the calls do not match. The calls need to match so that the small coloured label renders again.

Right now DelayedActionComposable computes $dirty by forcing the lowest bit of changedBits on and passing it through x0.d_2.d0. It then calls showLabel in one branch and Caption in the default branch, each with label, timeoutMillis, intervalMillis, the composer and $dirty. The Kotlin targets declare only label as a String and background and contentColor as Longs. Caption unpacks those Longs into Color values and delegates to app.catalog.Caption, and showLabel simply forwards to Caption. So the trailing composer and $dirty arguments do not fit those signatures. StatusComposable and CatalogListComposable make the same kind of calls to CityItem and CityList, and those get the same fix.

I could add overloads that accept the composer and bits. The simpler fix is to drop the two extra arguments at the call sites and let the Kotlin side manage composition itself. The $dirty computation becomes unused, so I'll probably leave it for now. The timeoutMillis and intervalMillis names are misleading, because they carry packed colour Longs. A test should check that both branches render the label with the colours decoded from those Longs.